The Plinko and slot machine screens each hard-code their own ARGB colour values: the backdrop dim, the header gold, body text, dimmed and faint text, win green, loss red and the dark felt. The same shades are typed out again and again, so a palette tweak means hunting down every copy, and the screens can quietly drift apart. I want these screens to draw from the shared casino palette so that the tables look alike and restyle in one place. Nothing should look different on screen after this.

Today `PlinkoScreen` paints everything with raw literals. `renderBackground` dims the screen with 0xB0000000. The header title uses 0xFFE0B341 and the balance uses 0xFFF2EAD3. Pegs are 0xFF8A6B24 and the ball is 0xFFE0B341 again. An unlit bucket is 0xFF07231A. Bucket labels pick between gold, 0xFF8A6B24 and 0xFF837B64. The status line uses 0xFF5FD37A, 0xFFB8AE93 and 0xFFDC5A50, and the risk buttons switch between the two golds. `SlotMachineScreen` repeats most of the same numbers for its header, balance, "?" placeholder and result line. Nothing ties these copies together, so one screen's gold can silently stop matching another's.

My plan is to route every one of these through named colours on `CasinoUI`, which already owns `panel`, `headerBar`, `button2`, `centered` and `money`. The names are `BACKDROP`, `GOLD`, `GOLD_DIM`, `TEXT`, `TEXT_DIM`, `TEXT_FAINT`, `WIN_GREEN`, `RED` and `FELT_DARK`. The alternative the code invites is a private block of constants at the top of each screen. That would shorten the call sites, but it keeps one copy per screen, which is exactly the drift I want to remove. A shared palette in the helper class the screens already lean on is the natural home.

The key constraint is that the change is purely a renaming. Each named colour has to hold exactly the literal it replaces. That means `BACKDROP` is 0xB0000000, `GOLD` is 0xFFE0B341, `GOLD_DIM` is 0xFF8A6B24, `TEXT` is 0xFFF2EAD3, `TEXT_DIM` is 0xFFB8AE93, `TEXT_FAINT` is 0xFF837B64, `WIN_GREEN` is 0xFF5FD37A, `RED` is 0xFFDC5A50 and `FELT_DARK` is 0xFF07231A. I need to check these against `CasinoUI` and add any that are missing. I also need to make sure I am not lumping together two shades that only look alike. The backdrop's alpha of 0xB0 matters in particular: it is translucent, unlike the opaque 0xFF colours, and it must stay that way.

One literal stays as it is: the highlighted bucket fill, 0xFF27775A. It appears only in the hit branch of the bucket strip, and I'd rather not invent a palette name for a single use in this pass. The bucket label logic keeps its structure. A hit bucket is gold, a pay of 100 tenths or more is the dimmer gold, and anything else is faint text. Only the values behind those branches move to names. The drawing coordinates, stagger offsets and conditions all stay as they are.

Beyond Plinko, the slot machine screen gets the same treatment for its backdrop, title, balance, "?" placeholder and result messages. That includes the jackpot branch, which picks between `GOLD` and `WIN_GREEN`. Any other casino screens and `CasinoUI`'s own drawing helpers probably still carry some of these literals too, and they are worth a look so the palette really is the single source.

For testing, rendering is hard to assert on directly, so the most useful check is a small unit test that pins each `CasinoUI` palette constant to its current hex value. That catches an accidental shade change, including a dropped alpha on `BACKDROP`. Beyond that, I'll open both screens and compare them against how they look now. I'll check the dimmed backdrop, the peg and ball colours, a landed bucket and both win and loss status lines, all of which should be indistinguishable from before.